The login and register tests in WebPageTest each repeat the same checks on the OAuth page: the loaded URL, the redirect carrying an auth code, the result handed to the game, and the page closing. They have also drifted apart. The register test no longer checks that exactly one result arrives or that it is successful, while the login test does. I want both flows held to the same full set of expectations, so that a regression in either one is caught the same way.

Today loginGivesAuthCodeFromRedirect checks a lot. The last loaded URL has to be loginUrl formatted with CLIENT_ID, REDIRECT, "CODE" and "LOGIN" plus "&css=m4399dark". After redirecting with "?code=a1b2c3", results must hold one entry with resultCode 0, auth code "a1b2c3" and isSuccessful, and the host must be finishing. registerGivesAuthCodeFromRedirect copies most of this with "REGISTER" and code "r9", but it never checks results.size() or isSuccessful(). A register flow that delivered two results, or a failed one, would still pass. The real differences between the flows are only the action in the URL and the expected resultCode: 0 for login, 1 for register.

I'll pull the shared checks into a private helper that takes the host, the action string and the expected resultCode, with a short comment on what it asserts. Each test keeps its own setup and its own fragment-type check, WebOauthFragment for login and WebRegisterFragment for register, then calls the helper. Both tests then use the same code "a1b2c3". That is fine because the code value isn't flow-specific. I prefer a plain helper to a parameterized test because the setup call and the fragment class also differ per flow. In the shared base class the LoginServer field `server` is going private, so these tests probably shouldn't touch it directly. They rely only on results, page(), redirect() and shown().